Several Robolectric test classes each repeat the same few lines to get at a private field by reflection: look up the declared field, then make it accessible. This copy-paste is noisy and easy to get wrong. The tests should share a single way to reach such fields. What they check must stay the same.

Today VungleTest looks up VunglePub's private eventListener with getDeclaredField and setAccessible inline, then asserts that it holds IncentivizedVungle.s_incentivizedVungle. UnityAdsTest, IronSourceTest and PushNotificationTest each have their own private helper doing the same two steps. FanTest does it inline for AdInternalSettings.testMode. These are the same lookup written several ways. Host is already the shared test helper for start, idle and calls, so a static field(owner, name) there, returning an accessible Field, fits. I can declare it with throws Exception, since every test method using it already declares that too.

The helper takes the owning class explicitly. IronSourceTest needs both IronSource and IronSourceBannerLayout, so a per-class helper like UnityAdsTest's would not cover everything. Static fields still go through get(null) and instance fields through get(instance), so callers keep that choice. Then each test drops its java.lang.reflect.Field import and local helper. The assertions stay exactly as they are, so the existing tests, eventListener in VungleTest included, already pin down the behaviour.